The Telefunken Wi‑Fi setup screen no longer handles the device's current network name correctly. DeviceProperty now hands over extendedSsid already decoded, but this screen still treats it as hex. So the device's current network may not be recognized among the scanned networks, and the injected entry may be misformatted. It should be matched and shown like the other setup screens.

Right now, onDevicePropertyLoaded takes deviceProperty.extendedSsid and runs it through ByteIntConverter.hexToString to get currentApName, the value compared against each decoded scan ssid. When the AP is not found, the code injects a placeholder ApScanItem whose ssid is the raw extendedSsid, at rssi 100 with the fixed bssid "00:00:00:00:00:01". Now that DeviceProperty decodes extendedSsid itself, decoding it again here garbles the name, so the match probably fails and a duplicate gets injected. The injected ssid would also be plain text, while scanned items carry hex. I'll use extendedSsid directly as currentApName, update the comment, and encode it with ByteIntConverter.toHexString for temp.ssid, so it stays consistent with scanned entries.

The other connect-network screens need the same swap, and YZ needs its own fix: it compares against hexToString of each scan ssid and hex-encodes the injected one. The null and empty guard still applies. Its check uses currentApSsid, which now holds the same decoded value. A test should check that a device on a scanned network yields no duplicate, and that an injected entry's ssid is the hex form, so it decodes back to the name.